In SearchShowActivity, the private method that runs a search is misspelled as "serach". The typo makes the code harder to read, search and maintain. The method should be spelled correctly, with every call to it updated and search behaviour left exactly as it is.

The private method serach() in SearchShowActivity reads the trimmed text from binding.etSearch and returns early when it is empty. Per its comment, it saves every search and updates the results in place. It is called from the onEditorAction listener when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and VTBStringUtils.closeSoftKeyboard is called right after it. The name is only a spelling slip, but it makes the method hard to find when someone greps for "search". It also reads oddly next to SearchActivity, which the comment mentions.

The fix is a plain rename to search(), applied to the declaration and to the editor-action call in the same step. The method is private, so nothing outside this class can call it. Other parts of the class are worth a quick look for further callers or the same misspelling. The body, the IME action condition and the keyboard-closing call stay as they are. No test is needed beyond a successful compile and a quick manual check that pressing search on the keyboard still runs the search.